The project layout names ("ValidationRules", "ValidationRule.xml", "Events", "Components", "Logic/Input.template", "WebContent", and others) are repeated as string literals across many explorers and detailers. Each name should be defined in one shared place. Then a layout change or a typo cannot leave the readers of a folder out of step.

Right now ValidationRuleTypesExplorer hardcodes "ValidationRules" as the definitions directory name in getDefinitionsDirectoryName. It also hardcodes "ValidationRule.xml" as the file it resolves in locateDefinitionFile. ValidationExplorer probably builds "Logic/Input.template" against the same rule-type directory, so one layout is described by literals spread over unrelated classes. The same pattern repeats for events, IF components, styles and the mobile and old-web content folders. I want every layout name in a shared constants class. For the web variants the constants go in per-variant Constants classes, because "MobileContent" and "WebContent" differ.

I'll point this explorer at com.cyderex.model.Constants for both names. The values must stay the same strings so the resolved paths don't change. One thing to check is that the new constants match the old literals exactly, including case. A test should assert that locateDefinitionFile returns vruleDir/ValidationRule.xml and that the directory name is still "ValidationRules".